Equality checks across the app go through a helper called as `cq.l_2.b`. The name says nothing about what it does, so anyone reading the room presenter's socket-topic matching or its role checks has to look it up to learn that it is a null-safe equals. The same helper appears in many model `equals` methods. I want these comparisons to use the Kotlin runtime's standard null-safe equality, so the intent is obvious at a glance. Behaviour must not change: topic routing, role names, role predicates and model equality should give the same results as today.

In the room presenter, `handleSocketMessage` reads the command from the `WebClientCommand`. It routes on the strings "notify_konline_reward_res" and "m_kge_room_system_msg" using `cq.l_2.b(topic, ...)`. The role-name lookup falls back to the Manager, Fan and Streamer resource strings through the same call. So do `isManager`, `isManagerOrAbove` and `isRoomOwner`. Every one of these is a two-argument equality test where one side may be null. A null topic, for example, must simply fail to match rather than throw.

The problem is readability, not a wrong result. `cq.l_2.b` is an unclear name, and the presenter calls it fully qualified inline, which adds noise. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the conventional null-safe equality on this runtime. It returns whether the second argument is null when the first is null; otherwise it returns `first.equals(second)`. `RoomUserType.Manager.INSTANCE` and its siblings look like Kotlin objects, so the Kotlin runtime is probably already on the classpath, but I still need to confirm that. I will import `Intrinsics` at the top of the presenter and swap each call one for one. The model classes get the same treatment, replacing their `cq.l_2` import.

I could have written `Objects.equals`, and `java.util.Objects` is already imported in this file. Using `Intrinsics.areEqual` everywhere instead keeps one convention across the Kotlin-flavoured model and presenter code. A plain `topic.equals(...)` is not an option, because it would throw on a null command. Before swapping, I need to check that `l_2.b` really has the same semantics: null-safe on both sides, and calling `equals` on the first argument. Argument order matters a little here. `isManager` and `isRoomOwner` put the singleton first, while `isManagerOrAbove` and the role-name branch put `roomUserType` first. I will keep each call's order exactly as it is, so any asymmetric `equals` behaves as before. I am not changing what any predicate tests; the existing doc comments still describe what each one returns.

Other files use the helper too, both the visible model `equals` methods and further ones. Each needs its import or fully qualified call replaced. Once no callers remain, `cq.l_2` may become unused, but whether it can go needs a look at the rest of the project.

Tests should fix the current behaviour in place. A null command must match neither topic and must not throw. Each known topic must still reach its branch. `isManager`, `isRoomOwner` and `isManagerOrAbove` must return the same booleans for Manager, Fan, Streamer and null. The role-name fallback must pick the same resource for each type. For the models, `equals` should still hold when both fields are null, and should fail when only one side is null.